In the goods picker opened from the post preview, tapping the search box's clear button empties the text but leaves the old goods listed and tappable. A search cleared before its results arrive still fills the list when they come. A cleared box should always mean an empty list.

The goods search in SearchGoodsActivity probably fires a request whenever mContent changes and fills resultAdapter from the response. Clearing the box through searchgoods_close apparently resets only the text. It does not reset the adapter, so mRecycler keeps showing rows for a keyword that is no longer there. A response for an earlier keyword is probably also applied no matter what the box holds when it lands. That is how a cleared word can still bring its goods back a moment later.

Clearing the adapter on the clear tap covers the first case but not the second. Cancelling the in-flight call might cover the second, but I still need to check whether the network layer gives me a handle to cancel it. The simpler guard is to apply a response only if its keyword still matches the box, and to empty the list when the box is empty. I also need to check that an empty box does not start a search of its own.

The test drives the real flow. From the preview's post_preview_sp_goods it types "帐篷" and waits for two results and two rows. It then taps clear and expects no text and no child rows. Next it types and clears at once, waits 300 ms, idles, and expects the adapter data to stay empty.